When the image viewer builds its toolbar buttons, the local variable holding the styled attributes read for the selectable-item background is named `field`. That name is misleading. It should be renamed to describe what it holds, with no change in behaviour, so the button setup reads clearly.

In ImageViewerActivity, the button-building code calls obtainStyledAttributes with android.R.attr.selectableItemBackground. It stores the TypedArray in a local called `field`, reads the resource id at index 0 with a default of 0, sets that as the imageButton background, and then recycles the array. The logic is correct and the comment already explains it. Only the name is off, because `field` suggests a class member or reflection object rather than a set of obtained style attributes.

I am renaming the local to `attributes` and updating its three uses: the declaration, the getResourceId call and the recycle call. Restructuring, for example with a try/finally around recycle, would be a behavioural change beyond this task, so I am leaving the order of operations exactly as it is. Nothing outside this method refers to a local, so no other file needs to change. A test adds nothing here. The button should still get the same background and click listener, and that can be checked by compiling and opening the viewer.